The image placeholder lambdas cast their arguments to types named S3.A_2, S3.f_2 and S3.g_2. These names say nothing about what the values are. The casts should use the Coil scope and painter-state types they really are, so the code reads clearly and gets correct type checking.

Right now PlaceholderImageContent2.invoke receives four Objects. It casts the first to S3.A_2 and the second to S3.g_2, then null-checks the first as "$this$SubcomposeAsyncImage". That null-check label shows the first argument is the receiver of a SubcomposeAsyncImage slot, so coil.compose.SubcomposeAsyncImageScope. PlaceholderImage does the same thing with S3.g_2 as its state. The loading lambdas use S3.f_2 instead. In this error content slot, the g_2 value is therefore the AsyncImagePainter.State.Error argument. The cause of the confusion is simply that these type names are unclear. I'll cast directly to the Coil types and keep the local variable names and the rest of the body unchanged.

The same mapping applies in the sibling lambdas: g_2 becomes State.Error and f_2 becomes State.Loading. PagerContent2's K.H_2 becomes PagerState at the same time. Any remaining uses of the S3 aliases probably need a look. A test should confirm that invoking the lambda with a real Coil scope and an Error state does not throw a ClassCastException.